When the undo or redo action is wrapped, its enabled state goes stale. The text editor refreshes its selection-dependent actions, but the wrapper ignores that refresh and never passes it to the underlying action. Undo and redo should enable and disable in step with the editor.

The wrapper extends Action and holds the real undo or redo action in wrappedAction, which getWrappedAction exposes. Its enabled state follows that wrapped action. The text editor refreshes its selection-dependent actions by calling update on anything that implements IUpdate. The wrapper does not implement IUpdate, so the refresh probably skips it, the wrapped action never recomputes its state, and the wrapper keeps reporting a stale enabled value. I am making the wrapper implement IUpdate and forward update to the wrapped action, guarded by an instanceof check, because not every wrapped IAction will implement IUpdate. I prefer forwarding to recomputing enablement in the wrapper, since the wrapped action already knows its own logic.

PageDelegatingAction gets the same treatment: it becomes an IUpdate whose update calls updateState. I still need to confirm that the wrapper's existing listener on the wrapped action's enabled property picks up the change after forwarding. A test should show that an editor update call reaches the wrapped action and toggles the wrapper's enabled state.